The generated binding classes declare the `parent` argument of their `inflate` factory as non-null. Dialogs and other views with no parent container need to pass no parent, which nullness checks and Kotlin callers flag or reject. Every binding should accept a missing parent.

Each binding's `inflate(LayoutInflater, ViewGroup, boolean)` calls `inflater.inflate(layout, parent, false)` and then calls `parent.addView(root)` only when `attachToParent` is true. `LayoutInflater` accepts a null root: the view is inflated without parent-derived layout params. So the body already handles a null parent on the non-attaching path. Only the `@NonNull` annotation is wrong. It misleads nullness tooling and forces Kotlin callers, such as the filter dialog here, to invent a parent. The fix is to mark `parent` `@Nullable` and import the annotation. I prefer this to adding a parent-less overload, because it keeps one entry point that matches what the body already does.

This has to be done uniformly in every binding class, including `ForumRecruitmentFilterDialogBinding`, `FireteamsFilterDialogBinding`, `PlayerActionDialogBinding` and the rest, so callers see one consistent contract. One edge case remains. With a null parent and `attachToParent` true, the code still dereferences `parent` in `addView`, and that path needs a look. A test should confirm that inflating with a null parent and false returns a binding whose root is the layout's own root view.